In MainActivity, the saved top inset uses the bottom system-bar and cutout values, so anything positioned with it sits wrong on devices with a status bar or notch. Separately, the work-banner check crashes when the server response has an empty body. Both should behave correctly.

In the insets handler, topInset is currently taken as the larger of systemBarInsets.bottom and navigationBarInsets.bottom. This looks like a copy slip: the header padding right below it already uses the .top values of both insets. So topInset ends up holding the bottom gesture/navigation height and not the status bar or cutout height. It should use the same Math.max of the two .top values as the header. Other places that read topInset probably relied on the wrong value or compensated for it, and they still need a look.

In the work-banner response callback, response.body() can be null, for example when the response carries no body. Calling getWorkItem() on it then throws. Guarding the call and falling back to a null workItem keeps the existing "if workItem != null" branch handling it, with no new path needed. A test should pin down that an empty body shows no banner and does not crash, and that topInset equals the top inset value.